The app never asks the back end whether social login is offered, or which requests should carry the signed-in user's token. The "Sign in" option and token-bearing requests depend on config that is never fetched. The client should load it when its main menu starts, so these follow the server.

UserInfoRepository today only fetches the user's feature permissions. It wraps the service call in try/catch on Dispatchers.IO and turns the names into a Response. Nothing in the app asks the server for the social-login config. So whatever SocialLoginConfig is stored locally stays stale or default, and tests have to inject it by hand through UpdateSocialLoginConfigInteractor. I am adding getSocialLoginConfig next to the permissions call, in the same shape: a POST on UserInfoService whose response body may be null. If the body is missing, the config is treated as disabled with no request keys, and a null isEnabled counts as disabled. Any throwable becomes Response.Failure, so a network error never crashes the caller.

MainMenuClientViewModel then runs the fetch in its init and stores the config only on Success. A failure leaves the stored value alone. cleanLocalData should also clear the config, so a former user's settings do not carry over. A test should cover two cases. When the server's seed has no social-login entry, the stored config becomes the default and "Sign in" stays hidden. When the server offers social login, "Sign in" appears, and IsSocialLoginAvailableInteractor accepts the keys the server lists.